The loading screen activity calls its logging, preferences and threading helpers through short names such as LogUtils.k, LogUtils.K, LogUtils.t, SPStaticUtils.p, SPStaticUtils.a, SPStaticUtils.g, SPStaticUtils.l and ThreadUtils.f. Nobody can tell from the call site whether a line logs at error or warning level, reads or writes a preference, or posts to the UI thread. The same short names appear across other activities. These calls should use the helpers' descriptive public method names, with the startup, privacy-consent and deep-link behaviour left exactly as it is.

Today this activity runs its whole startup flow through helper calls whose names say nothing. In checkPrivacy, SPStaticUtils.a(KEY_PRIVACY_TAG) decides whether to skip straight to loadInitData or to show the privacy dialog via ThreadUtils.f with 500. checkApp compares 1936 against SPStaticUtils.g("last_app_version", 0) and clears the privacy flag with SPStaticUtils.p. The consent callback writes the flag back with p and the version with l. Lifecycle tracing in onCreate, onStart, onResume, loadUI and the animation listener uses LogUtils.k. Deep-link and push parsing uses LogUtils.K, and the login jumps use LogUtils.t. The logic is fine. The problem is that a reader has to look up each helper to know what a line does, and that cost is highest in the privacy and version gate, where a read and a write look almost the same.

The fix is to call the same helpers by their full public names: put, getInt and getBoolean on SPStaticUtils, runOnUiThreadDelayed on ThreadUtils, and the level-named methods on LogUtils. I am not wrapping these in a local helper or pulling out constants for the keys. A wrapper would add another layer of naming to learn. Changing keys or the 1936 threshold would be a behaviour change mixed into what should be a rename, and I want this to be purely a rename.

The main risk is picking the wrong target for each short name. I need to check which method each one actually resolves to before replacing it. From how they are used, k seems to map to e, K to w, and t to d. That means the lifecycle traces log at error level and the deep-link and push messages at warning level. I keep those levels as they are rather than "fixing" them, because changing log levels is a separate decision. For preferences, p and l both become put; they probably differ only in the overload, Boolean versus Int. I have to confirm that put("last_app_version", 1936) resolves to the Int overload so the value is stored with the same type that getInt reads back. Otherwise the version check in checkApp would fail on the next launch. Similarly, getBoolean(KEY_PRIVACY_TAG) must default to false when the key is missing, just as a did. If it doesn't, first-run users would skip the dialog.

The two delayed posts, one for showPrivacyDialog in checkPrivacy and one for finish in finishLoading, keep their 500 argument. runOnUiThreadDelayed takes the same lambda-then-delay order, so the 500 stays the delay in milliseconds. setHLTag writes the same four keys (main_tips_1, main_tips_2, use_car_tips, car_info_tips) with the same boolean.

The same short names are used in sibling screens: FirstAct, Main2Activity and ConfirmOrderCar2Activity. The latter two also use EventBus and SpanUtils short names, which become post, getDefault, with, append, setClickSpan and create. Those files change alongside this one so the codebase reads consistently. I still need to search the project for any remaining short-name call sites, because a missed one would look like an inconsistency rather than a build error.

A test should confirm that behaviour is unchanged. On a fresh install with no privacy flag, the privacy dialog appears after the delay. After the user confirms, privacy_tag reads back true and last_app_version reads back 1936 as an integer. On the next launch, loadInitData runs without the dialog. If last_app_version is stored below 1936, the flag is cleared again. Log output should appear at the expected levels with the same message text.